During a game the table does several wrong things. With one active player, a single tap on a hand card discards it at once, even though a tap should only lift or lower the card and a double tap should discard it. When a player leaves a side seat, the wrong seat's markers disappear. Some melded cards are placed on the wrong side or crash the game. The "call two" button can keep showing an old card after the discard pile is empty. Several screens crash when room, player or hand data has not arrived yet. Play should stay correct and must not crash.

The hand-card tap handler decides whether to discard with the condition `elapsedRealtime() - lastClickTime < 400 && countActivePlayers() == 1 || countActivePlayers() == 1`. Because of operator precedence, the timing test adds nothing: whenever exactly one player is active, any tap calls `resetWithMessage`. I am dropping the trailing `|| countActivePlayers() == 1` so the 400 ms double-tap window really decides. The table test should pin this down. After a card is drawn, one tap on card5 should send no THCOD, and a double tap on the same card should send THCOD with the drawn card.

The seat-leave handlers hide the wrong views. In one handler, the `leftSeat` branch hides `drawPile` and `bottomMarker`. In the other, both `leftSeat` and `leftSeat2` hide `bottomHit1Before` and `bottomHit1After`, which the bottom seat's branch also hides, so they are probably copied from there. I am making both handlers agree: `leftSeat` hides `drawPile` and `discardTarget`, and `leftSeat2` hides `bottomSeatDot` and `bottomMarker`. I still need to check that these are the views each seat actually owns in the layout.

The meld placement has two arithmetic faults. In both places that compute the x position of my next meld card, the guard reads `discardSlots.length < bottomMelds.size() - 1` and then indexes `discardSlots[bottomMelds.size() - 1]`. That index is out of range whenever the guard is true, so the comparison is backwards and has to become `>`. For seat two, the comment says the seat lays cards leftward and each later card sits one gap further left, yet the first card's x gets the gap added. The first card should subtract it as well, so the whole row moves the same way. In the seat-5 meld code, `x[0]` is written even when `list` is empty, which throws. I am guarding the write on `x.length > 0`. The loop after it already does nothing for an empty array.

The "call two" button takes the top discard's face when `discardHistory` is non-empty. When the history is empty, nothing is set, so the last face stays on the button. Both places with this pattern need an else branch that falls back to `card_bg`, which is the same image the outer else already uses.

The remaining fixes are null checks for state that can arrive late. Both knock-mode panels call `config.roomInfo.getGameMode()` without checking `roomInfo`. `onMyTurn` does null-check `cardSetA` for the knock button, but then calls `cardSetA.getKnockDots()` again without a check. The dot-score update calls methods on `cardSetB` and `bottomPlayer` right after branches that already treat them as possibly null. Opening chat reads `cardSetA.getSeat()`, and when there is no hand yet I fall back to `mySeat`. In each case I am checking for null at the use site instead of restructuring the flow, because the nearby code already works this way and a wider change would risk changing turn handling.

Beyond the tap test, tests should check which views are hidden after a side-seat player leaves, and that the call-two button shows `card_bg` with an empty discard history. It would also help to lay melds near the `discardSlots` bound without a crash, and to open the chat and knock panels before hand data arrives. Other screens change in the same pass. The friends list refreshes its adapter when it shows the empty message, and the round countdown now finishes its activity on the UI thread. These do not affect this logic.